The callback holder that serves the invite, genre, splash, profile, reports and subscription screens is hard to read and easy to break. It is full of bare numbers: toast durations, view visibilities, dialog window features, layout sizes and gravity. It also uses literal service names and raw resource ids for a placeholder image and an error string, so a reader has to rely on comments or memory to know what each one means. I want every one of these written as the named Android constant or generated resource reference, with no change in what users see.

Right now this class builds its custom toasts by calling getSystemService("layout_inflater") and setDuration(1), and it toggles views with setVisibility(0) and setVisibility(8). In the splash update dialog it calls requestWindowFeature(1), uses a new ColorDrawable(0) background, calls setLayout(-1, -1) and sets gravity to 80. A few comments explain these numbers, such as "Duration 1 is Toast.LENGTH_LONG" and "80 is Gravity.BOTTOM". The Glide call on the profile screen passes placeholder(2131230995), and the offline branch of the reports screen reads getString(2131886390). The code works, but its meaning lives only in those comments. The resource ids are worse: they break silently if the resource table is regenerated and the ids shift.

The fix is a mechanical swap, each value for the constant it already equals. That means Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. For the resources I use R.drawable.avatar_placeholder and R.string.no_connection. I could have just added more comments next to the numbers, which is what the code does in places now, but comments drift and the compiler does not check them. Once the constants are in place, the "Duration 1" and "80 is Gravity.BOTTOM" comments have nothing left to explain, so I drop them. The comment above the dialog setup that names FEATURE_NO_TITLE and ColorDrawable(0) is now stale, and I should tidy it in a follow-up. Several sibling classes, such as the notification params, click dispatcher and details click listener, are getting the same treatment, so the style stays consistent across the project.

The one place where a wrong name would change behaviour is the two resource ids. I need to confirm against the generated R class that 2131230995 really is avatar_placeholder and 2131886390 really is no_connection. Otherwise the profile avatar would show the wrong placeholder, or the reports empty state would show the wrong message. The framework constants are fixed values, so those swaps are safe as long as each maps to the number it replaces: LENGTH_LONG is 1, VISIBLE is 0, GONE is 8, FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1 and BOTTOM is 80.

Imports have to follow. I am adding android.graphics.Color and android.view.Gravity. Context is already referenced in this class, and Window and ViewGroup are already used in the dialog code, but I should check that their imports compile rather than assume it. I am leaving the subscription branch's getSystemService("connectivity") call alone for now. It could become Context.CONNECTIVITY_SERVICE later, but I would rather keep this pass limited to the values listed above.

Edge cases are few, because the control flow does not move. The splash retry button still becomes visible on each failure path. The skip button is still hidden when isSkipable() is false. The subscription offline branch still hides the progress bar and both section layouts and shows the error layout. Every toast still inflates R.layout.toast_design with the same text and icon.

For testing, the app should simply behave the same. A check worth keeping would open the splash screen with the server unreachable and assert that the retry button is visible with the "خطا در اتصال به سرور" status. It would also open the reports screen offline and assert that the empty layout shows the no_connection string while the content layout is gone. Finally, it would confirm that the update dialog still sits at the bottom and fills the window.